Link objects are shared between threads, and their lazy parsing breaks under that sharing. A thread can see a link as already parsed while its range or set details are still empty, so it gets wrong answers. The 2D lookup has the same kind of race. Separately, two equal links can give different hash codes, so they misbehave as keys in hash-based collections. Links should give the same answers from any thread and work reliably as map keys.

Right now the lazy parse sets isParsed to true as its very first step, before it fills in set, rangeLo, rangeHi, isSingle, isRange or the open-left and open-right flags. A second thread that calls in during that window returns at once and reads fields that are still default. Nothing orders those writes for other threads either. So I'm making isParsed volatile and setting it only as the last write on each return path: the set branch, the three range branches and the single case. A reader that sees true then sees every field written before it. Two threads may still both parse at the same time. That is acceptable because parsing depends only on value and writes the same results. I'm choosing this over making the whole parse synchronized because it keeps the already-parsed path free of a lock. A side benefit is that if parsing throws partway, the link is no longer left marked as parsed with partial state.

get2D does a check-then-parse on isParsed2D and link2D. Making it synchronized is the simplest fix there. The class overrides equals but not hashCode. equals probably compares value, so hashCode should hash value and return 0 when value is null; I still need to confirm equals really compares value. Tests should run many threads against a fresh range link and check that rangeLo and rangeHi are never null. They should also check that equal links hash the same and are found in a HashSet.